Video thumbnails in the split seek bar are turned through rotation helpers that sit in more than one package, with one method for a video's own rotation and another for a clip's rotation, even though both simply turn a bitmap by a number of degrees. The timeline view depends on a different copy again. We want a single shared way to turn a bitmap so that every timeline and seek bar rotates thumbnails the same way. The user-visible result should not change: thumbnails still follow the video's rotation, when that applies, and then the clip's own rotation.

SplitSeekBar imports RotationUtil from the image package and rotates thumbnails in four places. The first handles a single bitmap, temp. The other three handle frames pulled in loops from mFrameRetriever.getFrameAtTime. Each place follows the same order. It calls rotateByVideoRotation with mClip.video_rotate, but only when mClip.isFFRotation is set and video_rotate is non-zero. It then calls rotateByClipRotation with mClip.lastRotation when that is non-zero. Every call passes true as the last argument and checks the bitmap for null first. Meanwhile BaseTimelineView takes its RotationUtil from the bitmap package. So there are at least two classes with the same name, and callers depend on whichever one they happened to import.

I want one class, media.RotationUtil, with a single rotateBitmap(degrees, source, recycleSource). It turns the bitmap clockwise using a Matrix and Bitmap.createBitmap. It returns the source unchanged when the source is null or when degrees % 360 is 0. It recycles the source only when asked and only when a new bitmap was actually made. There is no reason to keep separate video and clip entry points, because in both cases the input is just an angle. Two names would invite the copies to drift apart again. I could instead keep the image-package class and point BaseTimelineView at it. But the new class also collects the duration and video-size reads from MediaMetadataRetriever, so media is the better home for it.

In SplitSeekBar the change is mechanical. I switch the import and replace both calls at each of the four sites with rotateBitmap. I keep the existing guards and order, so the isFFRotation condition still applies only to the video rotation. I also keep passing true, so the bitmap from the retriever is recycled once a rotated copy exists, just as the call sites ask for today. The existing guards make the zero and null checks inside rotateBitmap redundant here, but harmless. A 90 or 270 degree turn swaps the width and height, which the later drawing code probably already expects. I still need to check that the old methods used the same direction of rotation as rotateBitmap. If either one turned counter-clockwise, thumbnails would come out mirrored by 180 degrees at 90 and 270.

Elsewhere, BaseTimelineView also needs its import moved to media.RotationUtil. In the same pass it switches from TimeUtil.now to DateUtil.now. Once nothing references them, the RotationUtil classes in the image and bitmap packages can probably go. Before deleting them I need to search for other callers of rotateByVideoRotation and rotateByClipRotation.

For tests of rotateBitmap:
- A null source returns null.
- 0 and 360 degrees return the very same instance, and it is not recycled.
- 90 degrees swaps width and height.
- With recycle set, the source is recycled after a real rotation; with it cleared, the source is not.

For the seek bar, a clip with video_rotate 90, isFFRotation set and lastRotation 90 should give frames turned 180 degrees. The same clip with isFFRotation cleared should be turned only 90 degrees.